When the pay SDK throws while payment is being set up, nothing answers the caller and the handler stays stuck mid-init. When it throws during a payment, the handler stays in the paying state. In both cases the game can't simply retry. A failure should get an answer and leave things ready to try again.

Today the init path catches a Throwable and only prints the stack trace. The state stays INITING and the callback never hears back. The pay path's catch already reports 7002007, but its comment says it leaves the state at PAYING. That probably blocks a later pay or pay_init. For init, I return to IDLE and call onFailed with 7002007 and "支付初始化失败". I do this only if mCurrentState is still INITING. If the SDK already answered before throwing, the state has probably moved on, and a second callback or a reset would be wrong. I also guard against a null callback. For pay, I enter INITED, because init did succeed and only the payment failed. Dropping all the way back to IDLE would force a needless re-init.

The tests should make the SDK throw on demand. The pay_init test should expect code 0 with "支付初始化失败". The pay test should expect "支付时发生异常". Each test should then check that a fresh pay_init answers with code 1, which shows the handler is usable again.